The Android blood pressure migration converter still works in threetenbp date types. The datastore blood pressure models are moving to java.time, and they now also want the moment a record was made, not just its due date. The converter should produce actions and assignments in java.time types. Each blood pressure action should carry its entry's creation instant, and each assignment should carry its task's zoned time in the device zone. This keeps migrated blood pressure data consistent with the other health measures.

Right now this converter imports LocalDate, ZoneId and ZonedDateTime from org.threeten.bp. For log entries it builds a BloodPressureAction from the due date, systolic and diastolic readings, heart rate and measurement source. It then sets the UUID and uses timeCreated for both the inserted and updated times. For non-extra tasks it builds a BloodPressureAssignment from the due date alone and fills the common fields through ConversionUtils.populateCommonFields. The BloodPressureAction and BloodPressureAssignment constructors now probably take java.time values plus a ZonedDateTime, so the converter has to switch its imports and pass that extra time along.

For actions I pass timeCreated, the zoned value already computed for the inserted and updated times, so the new field matches them. For assignments I use DateUtils.getZonedDateTimeFromCalendar(task.getTime(), deviceTimeZone), which follows the weigh-in converter. The blood glucose converter leaves its models on threetenbp and bridges them with ThreeTenJavaTime. I don't need that here, because the blood pressure models take java.time directly, so I swap the imports rather than convert at the call site.

DateUtils helpers probably return java.time values after this migration, but that still needs a check. A test should assert that a converted action's new timestamp equals its inserted time. It should also assert that an assignment's timestamp is the task's Calendar instant in the device zone, and that extra tasks still produce no assignment.